The icon theme tab in the config center lists only the default theme. Theme zips that are already installed on the device never appear there, so users cannot pick one. Every installed theme zip should show up next to the default, and tapping it should apply that theme.

Right now IconScrollView builds localIcons from the bundled default entry alone. The themes that initThemes loads into defaultThemes are probably parsed, but no icon is ever made for them, so the tab shows one entry. That is why users can't choose a zip theme. Index 0 of defaultThemes is the default, which already gets its own icon. So I loop from i = 1 while i < size. For each Theme2 I call createThemeIcon with that theme's path and type 2, the same way the default is applied. If createThemeIcon returns null, I skip the entry, so one unreadable zip doesn't break the list. Downloaded themes still load later on the worker, so this sync step stays limited to local entries.

A Robolectric test should cover the real path. It writes two single-icon zips into LauncherUtils.getThemeDir() and opens the config center with a swipe down. Then it selects the icon tab and checks that an IconView for each zip is listed. Tapping the red one should apply it, so the Camera icon takes that colour.